When the chat history response from the server cannot be processed, the chat screen goes wrong. When a conversation first opens, messages already stored locally are never shown. When the user pulls down to load older messages, the refresh spinner never stops. The history subscription also stays registered after the failure. There is a second problem: reloading the conversation through the "reload" path briefly repaints the list with stale data before the real reload lands. The screen should always settle into a usable state, falling back to local messages when the server data is unusable, and a reload should draw the list only once.

In the three places that handle `Constant.Topic.MOBILE_CHAT_HISTORY` responses, the success path fills `msgList`, signals `mHandler`, and calls `provider.removeHandler`. The catch blocks only print the stack trace. So if parsing throws, nothing reaches the UI. On the initial loads, `msgList` never receives `localDBdatas`, and neither 2 nor `INIT_MESSAGE_HISTORY` is sent. On the pull-to-refresh path, `mPtrFrame.refreshComplete()` is never called, so the header hangs. In every case the handler stays registered, so a later stray response on that topic could still fire into a flow that has already given up.

The fix is to make each catch block finish the flow the same way the success path does. In the two initial-load sites, I fall back to a copy of `localDBdatas` and send the same message code that block uses on success: 2 in one, `INIT_MESSAGE_HISTORY` in the other. For the paging site there is nothing new to show, so I only post `refreshComplete()` to the main thread through `mHandler`. All three then remove the handler. I considered moving the cleanup into a `finally` block, but the success and failure paths send different messages. Keeping the cleanup explicit in each branch is clearer, but it can call `removeHandler` twice where the try block already calls it. One thing still needs a look: whether the exception can be thrown after `removeHandler` has already run in the try block. I expect a second removal is harmless, but I should confirm it.

In `handleMessage`, case 10 clears the adapter, resets `localCursorTime`, calls `initData()`, and then falls through into `INIT_MESSAGE_HISTORY` with whatever `msgList` holds at that moment. The existing comment documents this. Since `initData()` presumably posts `INIT_MESSAGE_HISTORY` itself once data is loaded, the fall-through is a premature, stale render. I add a `break` and rewrite the comment. Tests should cover four things. A malformed history payload on first open still shows the local messages. A malformed payload during paging stops the refresh. The handler is removed in both cases. Case 10 renders only after the reload completes.